The app info sheet reports the wrong data size: the "data" figure in the storage row is just the length of the app's data folder entry itself, not what the app actually stores, so it shows a meaningless number. It should show the total bytes of all files under the data folder, including subfolders. Also, if an app is uninstalled while its sheet is opening, the background lookup currently touches views off the main thread and then tries to fill in rows from missing information; instead the fingerprint and storage rows should simply be hidden.

Right now the background task in AppInfoBottomSheet looks up the ApplicationInfo and keeps sourceDir and dataDir. onPostExecute then formats sourceDir.length() and dataDir.length(). On a directory, length() says nothing about its contents, so the data figure is wrong. The existing test only checks that the summary starts with "App 3 B, data ", which is why this got through. There is a second problem on the NameNotFoundException path. doInBackground hides the fingerprint and storage rows directly on the worker thread. Afterwards onPostExecute still runs with sourceDir null, so it would dereference null before making the rows visible again.

I will add a recursive static sizeOf(File). A plain file adds its length(), and a directory adds the sum of its children. If listFiles() returns null, that folder adds nothing instead of throwing. I compute dataSize in the background next to the MD5, because walking a tree is disk work that must stay off the main thread. I considered StorageStatsManager, but it needs permissions and platform support, and the walk is simpler. It probably cannot read another app's private folder on a real device, though, so it may come out 0 there. In the failure path I move the visibility changes into sheet.post() so they run on the main thread. I also guard onPostExecute with sourceDir != null.

For the test, the fake package gets a temp data folder containing files/a with 1536 bytes. The summary then has to equal exactly "App 3 B, data 1.5 KiB", which exercises both the recursion and formatSize. For the uninstall race, I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, remove com.example.mail, run the runnables and idle. After that the storage row must be GONE, which proves the posted hide ran and that onPostExecute did not show the row again.